Tab views and activities look up their views through a `ViewIds` nested class on `R` instead of the standard `R.id` resource IDs. The aim is for these lookups to resolve against the generated `R.id` entries so the project builds and each view is found by its real resource id.

In MainTabEdu, the tab view is built by inflating `home_tab_content` and then finding `tab_content_image` and `tab_content_text` through `ViewIds`, which is imported from `R`. The Android resource compiler generates IDs under `R.id`, and `R.ViewIds` is not a standard generated class, so these references are probably unresolved. MainTabWork, WorkActivity, EduActivity and ChoosePayOpenDoorFeePopup also use `ViewIds` (MainTabWork and WorkActivity write it as `R.ViewIds`), in the `@BindView` annotations as well as in the `findViewById` calls. They need the same fix.

I could add a `ViewIds` alias, but the plain approach is to reference `R.id.*` directly. Here that means replacing the `ViewIds` import with the `R` import and changing both lookups. That leaves `R` imported twice, which Java accepts as a duplicate single-type import. The duplicate can be removed later. A test should inflate the tab view and check that the image and text views are non-null and are set from the position.